On the screen for creating a new web disk folder, tapping submit shows a "新建中..." saving dialog. If the save fails, for example a server error or no network, that dialog never closes and blocks the form. It should close on failure so the user can retry.

Right now the submit handler calls loadingDialog.showLoading and then presenter.saveFileInfo. The only place that hides the dialog is onSubmitSuccess, and the comment beside the submit code admits that a failed save leaves it up. The presenter probably reports errors through the view's showFailure and showNoNetwork callbacks, which the activity inherits unchanged, so nothing on the error paths touches the dialog. I'll override both in the activity to call loadingDialog.hideLoading(null) and then defer to super, which keeps whatever message or no-network handling the base class already does. Doing it in the view is simpler than teaching the presenter about the dialog. I'll also update the submit comment so it names all three places that close the dialog.

For the test, I'll point the addFolder endpoint at a local server that answers 500. Then I'll open the screen from NewWorkDiskIndexActivity, enter a title and submit. The test should check that the dialog is showing, wait for the POST to addFolder to arrive, and assert that loadingDialog stops showing. HttpHelper's clients need resetting around the test so they use the local server and don't leak into other tests.